Two Robolectric test classes for the dress pages each carry their own copy of the setup that clears statics left over from earlier test methods. These copies have already drifted apart in their comments and imports. Keep one shared version so each new dress test resets the same state.

Right now CustomDressPageTest and DressSeriesDetailTest each have a @Before method, forgetEarlierMethods, that reaches into FileProvider's private static sCache by reflection, clears that map, and also clears FastClickUtils.lastClickTimes. Both statics outlive a single test method. FileProvider keeps its roots, but each method has its own data folder. The click times also survive, and because each method's clock starts again, a first tap would look like a double tap. The two copies differ only in comment wording and in whether FileProvider is referenced by its fully qualified name.

Dresses is already the shared fixture helper for these tests, since it provides server(). I'm putting one static forgetEarlierMethods there, with the full explanatory comment, and having both @Before methods call it. That keeps the @Before hook local to each test class, which is simpler than a base class the runner setup might not want. The helper still throws Exception because of the reflection. There is no new behavior to test, so both test classes simply have to keep passing.